The shared portfolio model, the application options holder, the exchange-rate type and the animated background drawable have had fields and methods renamed. The buy portfolio list adapter still uses the old names, so it no longer builds against them. The screen should keep showing each row's symbol or code, units, average buy price, current value with currency marking, profit and flash animation. Removing a row and saving the sort choice should also keep working. The adapter needs to catch up with the renamed members so the project compiles again and the buy portfolio screen behaves as before.

The buy portfolio adapter reads a lot of model state directly. It takes the first entry of each row and reads its code and symbol through `stock.info`. It gets units from `row.getTotalUnits()`. It looks up live prices through `buyPortfolio.portfolioRealTimeInfo`. It reads options from `JStockApplication.instance.jStockOptions`. It decides currency marking from `exchangeRate.available`, and it hooks the row flash into `AnimationDrawableWithCallback.animationCallback`. Those members have been renamed. A portfolio entry now reaches its stock through `transaction.stockInfo`. A row reports units through `getQuantity()`. The portfolio holds `realTimeInfo`. The application exposes `options`. The exchange rate carries an `estimated` flag. The drawable takes a `finishedListener`. The sell and detailed-sell adapters are moving to the same names, so this file has to follow them.

The cause is plain drift between the adapter and the model, not a logic fault. Because of that I want the behaviour of every method to stay as it is. I could add old-name accessors back onto the model classes as a bridge. That would leave two spellings of the same thing, and the sibling adapters are already switching to the new names. Renaming the call sites keeps one vocabulary across all the portfolio screens.

One spot needs more than a rename. The value text is formatted with currency marking when exchange is enabled for the country and the rate is usable. Before, that meant `exchangeRate.available`. Now I express it as `!exchangeRate.estimated`. I am treating "not estimated" as the same meaning "available" had. That is probably how the rate type was reshaped, but I should confirm it in `ExchangeRate` and in `PortfolioUtils.getExchangeRate` before relying on it. The amount itself is still `value * exchangeRate.rate` in every case, so only the marking can differ if the two flags do not line up. The sell adapter makes the same substitution, which keeps the two screens consistent.

The same renames show up in several places and I need to catch all of them. `getCurrentPrice` reads the first entry's code and then the price map. Both removal paths, the map-scan branch and the direct-position branch, clear the code's entries from `stockPrices`, `changePrices` and `changePricePercentages` on the real-time info. The sort handler saves `setBuyPortfolioSortInfo` through the options object. The bind method reaches options once more for decimal places and the code-versus-symbol toggle. Missing any one of these would leave a compile error or, worse, a stale field if an old name happened to still exist.

Some edge cases have to stay as they are. When there are zero units the average buy price is 0.0, not the result of a division. When no live price is found, `getCurrentPrice` returns 0.0 and bind treats the price as zero. Each row is still assumed to hold at least one entry, since `row.get(0)` supplies the code. Those guards do not change. I only change how the values are reached.

A test should bind a row with known entries and a known live price. It should check the symbol or code text, the units, the average buy price, the value and the profit. It should also bind a row with no live price and a row with zero units to pin the 0.0 fallbacks. It should check that removing a row clears that code from all three real-time maps. Finally, it should check that value text gets currency marking when exchange is enabled and the rate is not estimated, and does not get it when the rate is estimated.